DismissClickListener stores its dialog and listener as plain Object and casts them on every click. A wrong argument slips past the compiler and only fails with a ClassCastException when the user taps. The constructor should accept only an AlertDialog and a View.OnClickListener, so misuse is caught at compile time.

Right now the constructor takes kind, an Object dialog and an Object listener with no checks. The doc comment admits it: onClick casts dialog to AlertDialog and listener to View.OnClickListener, and throws ClassCastException otherwise. Both known kinds, 0 and 1, do the same thing: dismiss the dialog, then forward the click. Any other kind goes to the default branch, which fails at click time. I'll type the public final fields and the constructor parameters as AlertDialog and View.OnClickListener and drop the casts and the now-stale comment. Adding instanceof checks in the constructor would also catch bad arguments, but it would still be a runtime failure, and the compiler can do the job for free.

Every caller has to compile against the new signature. Any call that passes something other than these two types will now fail to build, so I need to look at the call sites. Also, because the fields are public, anything that reads them as Object still compiles, but I should check for casts elsewhere that are now redundant. I'm leaving the default branch's behaviour for unknown kinds as it is. A test should pin down that kinds 0 and 1 dismiss the dialog first and then forward the same View to the listener.